The view-binding classes for the capture SDK's screens, including the NFC "CAN max attempts" screen, resolve their layout and view IDs through a hand-maintained AppResources holder in com.ixsafen.android.sdk.capture, not through the module's R class. Each resource lookup depends on that holder's entries matching the actual layout and ID names. I want these bindings to reference the module's resources directly, the way standard generated bindings do, and to keep behaving the same: same inflation and attach behaviour, same lookup order, same missing-view reporting.

Right now IxsafenFragmentNfcCanMaxAttemptsBinding imports AppResources. It inflates AppResources.layout.ixsafen_fragment_nfc_can_max_attempts with attachToParent false and adds the view itself when attachToParent is set. In bind, it walks AppResources.ViewIds for btnExit, icon, ixsafenInclude3, subtitle and title, in that order. Each id goes into id before the null check, so a break out of missingId reports the first view that is absent. The included watermark layout is handed off to IxsafenWatermarkLayoutBinding.bind. Going through AppResources is an extra layer of indirection, and it drifts if the resource names change.

The fix is a one-for-one swap. The import becomes com.ixsafen.android.sdk.capture.R, AppResources.layout becomes R.layout, and AppResources.ViewIds becomes R.id, with every resource name left exactly as it is. The obvious alternative is to keep AppResources and make its entries delegate to R. That keeps the indirection and still needs hand maintenance. Referencing R directly is simpler and matches how bindings normally look. The control flow, the cast types, the missingId block and the inflate and attach logic all stay as they are. Only the constants those lookups read change.

The same substitution has to go into the sibling bindings: device-not-supported, document-not-supported, the progress dialog, the hosted web module bottom sheet, and probably others. Some of them use the fully qualified AppResources.ViewIds form, and those need the R.id form too. After that I still need to check whether anything else uses AppResources and whether it can go. A test should inflate each layout, confirm that every field binds without an exception, and confirm that a layout missing one view throws with that view's resource name.